When unzipping a downloaded exam package fails, the download view just resets to its idle state without telling the user. Any half-extracted files are also left on disk. The user should be told the installation failed and asked to re-download, and the partial extraction should be cleaned up.

In the unzip-completion path of AKXExamDownloadView, the code sets the bean's action status back to 0. If the title matches the current one, it resets mExamBean and calls initViewData, and then it deletes the completed download via D.deleteCompleteFile. It does this whether isUnZipSuccess is true or false. On failure the UI silently drops back to "not downloaded", and whatever was written to outPath stays behind. That leftover folder could probably be mistaken for a valid install later.

When isUnZipSuccess is false, I will remove outPath and show a snackbar asking the user to re-download. outPath can be null if extraction never started, so I guard against that. File.delete won't remove a non-empty directory, so I need a small recursive helper. listFiles returns null for a plain file or when the path is unreadable, so the helper treats null as "no children" and then deletes the node itself. A test should check that a failed unzip removes the output tree and shows the message, and that a successful unzip leaves the output untouched.